In the published-task list, the floating "publish" button still opens the old task-publishing screen, while the receiver screens elsewhere have already moved to the yicun module. Tapping it should open the yicun task-publishing screen so users get one consistent publish flow. The list screen must also keep compiling against the current base activity.

Today, `PubTaskListActivity` sets an onClick on the `FloatRootView` that builds an Intent for `TaskPubActivity` and starts it. `initView` and `initData` both carry `@Override`. `initView` registers with EventBus so that `onEvent` can reload the list. `initData` posts `getMissionList` for the user and `pid`. The adapter and `PubTaskInfoActivity` now open `TaskReceiveUserActivity` from `ui.yicun`. So this button is the last entry in this flow that still goes to the old screen. I'll point the Intent at `TaskPublishActivity` in `ui.yicun` and add its import.

I'm dropping `@Override` on `initView` and `initData`. `BaseActivity` probably no longer declares these methods, and with the annotation the class would fail to build. I still need to confirm that in `BaseActivity`. I could add the methods back to `BaseActivity` instead, but that would push them onto every other subclass. Keeping them as plain methods called from `onCreate` leaves this screen's behaviour unchanged: `initData()` is still called there, and I still need to confirm the same for `initView()`. A check should show three things: tapping the float button starts the yicun publishing activity, the list still loads on open, and posting the refresh event still reloads it.